Analytics payload classes extend a metadata base class imported under the name AnalyticsMetadataModel, and that import comes from several packages: analytics, model, analyticsmodel and jo. The payloads should all extend one base class, analytics.AnalyticsMetadata, so the hierarchy stays consistent and easy to maintain.

HelpPhoneCallActionsPayload is a data class with contextId, clientName, helpPhoneCallActionTypes and three optional ids. It extends AnalyticsMetadataModel imported from analytics and also implements Mappable. Other payloads, such as the ML ones, two of the singular marketing attribution ones, one of the ekyc ones and the SSO one, import a base of the same name from model, analyticsmodel or jo. Having one base class under four packages is the real problem. Renaming locally or adding aliases would leave that split in place, so I am pointing every payload at analytics.AnalyticsMetadata.

In this file only the import and the superclass constructor call change. The overrides and the Mappable behaviour stay as they are. I still need to check that AnalyticsMetadata is open or abstract, has a no-argument constructor, and declares the same members these payloads override, for example schemaName. Any payload or reference that still uses the old name has to move too. A compile check plus a test that the map output for this payload is unchanged should pin this down.